The photo gallery screen leaks resources, and a failed export goes on as if it worked. When copying a photo to external storage fails partway, the half-written file stays on disk. The media-store lookup then finds it, and the share or "open with" chooser is offered for a broken image. MediaStore cursors are never closed. The asset streams used to set the wallpaper stay open after use. The check for empty entries in the photo-file array compares strings by reference, so an empty entry may not be recognised. These should be fixed so exports either succeed fully or produce nothing shareable.

Right now, when the copy in the export path throws an IOException, the catch block only prints the stack trace. Its comment admits that the URI is still returned after a failed copy. Because the partial file is still on disk, findMediaStoreUri sees it and can insert it into MediaStore, so a chooser appears for a truncated image. The simplest fix is to delete imageFile in that catch. With the file gone, the lookup finds nothing and no chooser is offered. That beats adding a success flag, because the existing file check already routes the flow. I'll reword the comment to say this. The content screen has the same pattern with localExportFile, and it needs the same treatment.

findMediaStoreUri queries a cursor and never closes it, so I'll close it once, null-guarded, just before the return. That covers both the found and the insert branches. On the wallpaper paths, wm.setStream(photoStream) leaves the asset stream open. Wrapping the call in try/finally closes it even when setStream throws, and the surrounding IOException handling stays as it is. The index check `assetFileList[index] != ""` compares references, which only works through string interning. I'll switch it to !"".equals(...), which also handles a null entry without throwing.

Closing the cursor has a test impact. PhotoIndexTest stubs a Cursor, and that stub probably needs a no-op close() so the new call doesn't fail against it. Tests should pin down that a failed copy leaves no file behind and offers no chooser. They should also check that the cursor is closed on both branches, and that an empty photo_files entry yields an empty path.